The font resource parser checks whether the first entry of a certificate array is a resource reference by comparing its type against a bare literal 1. That magic number hides the intent, so readers can't easily confirm it is correct. The check should state plainly what it means.

In FontResourceParser, the code obtains a TypedArray for font certificates and branches on obtainTypedArray.getType(0) == 1. When that holds, it loops over every entry and reads each one with getResourceId, skipping zeros. In other words, the branch decides whether the array holds references to nested arrays or holds the certificate strings directly. The literal 1 is what android.util.TypedValue defines as TYPE_REFERENCE. That meaning only becomes clear once you know the framework constants, which makes the branch hard to review.

I will import android.util.TypedValue and compare against TypedValue.TYPE_REFERENCE. Because the constant's value is the same 1, behavior does not change. Both branches, the empty-array early return, and the loop stay exactly as they are. No other file needs editing. A test could pin down both branches: an array whose entries are references to nested arrays should take the per-entry resource-id path, and an array of plain strings should not.